TextureSurfacePlayer wraps each SurfaceTexture in a new Surface and hands it to the player, but it never releases that Surface. Each texture change, and each release of the texture, leaves a Surface behind. The player should free the Surface it created whenever the surface texture is released, so repeated playback does not leak native surface resources.

Right now, when a non-null texture is set, the code builds a fresh Surface from it and passes it straight to super.setSurface. It keeps no reference to it, and the comment says outright that it is not kept in a field. That means releaseSurfaceTexture can hand the SurfaceTexture back through textureReleaser or drop it, but it has no way to release the Surface that wraps it. The Surface's native buffer queue connection stays alive until finalization, if that ever happens. The fix is to hold that Surface in a field, textureSurface, and release it in releaseSurfaceTexture before the SurfaceTexture is handled. Releasing in that order also means the player's surface is freed before the texture it points to.

A null texture still just clears the surface on the player, and I'll update the comment to match. There is an edge case: if a second non-null texture arrives before releaseSurfaceTexture runs, the older Surface gets overwritten without being released. Whether that path can happen probably still needs a look. A test should check that after releaseSurfaceTexture the Surface is released and the field is cleared. It should also check that calling it a second time is harmless.